The protobuf-lite message classes, starting with IceBlockOboCompanyListRequest, expose their field mutators (set, clear, merge, add) as public methods. That lets callers change a message after it has been built. Messages should be immutable from outside, with changes made only through their Builder, as the standard lite generated style expects.

In IceBlockOboCompanyListRequest, clearBrokerCompanyId, clearTradeType, setBrokerCompanyId, setTradeType and setTradeTypeBytes are all public final. Any code holding an instance can therefore overwrite brokerCompanyId_ or tradeType_ directly, and that breaks the assumption that a built message never changes. The Builder probably reaches these through its copy-on-write instance. If so, they only need to be visible inside the class, and private is enough because nested classes can call private members of the enclosing class. I keep the bodies as they are, including the null check via value.getClass() and the UTF-8 check in setTradeTypeBytes. Other options, such as deleting the methods or adding defensive copies, would break the Builder path.

The same tightening applies to the sibling messages: IceBlockSelfDetailsRequest, IceBlockOboCompanyDetailsPermissionsRequest, ProductGroupConfig (including ensureTradeTypeIsMutable and the list adders), NewsCategoryId, NewsStoryId and AlertMessageEvent. I still need to check for outside callers of these mutators and move them to toBuilder() or newBuilder(). Tests should confirm that the builders still set and clear each field and that the messages serialize as before.